SFPlatformImpl offers two ways to reach the singleton: getInstance() and getInstance2(). The second one only forwards to the first. Callers mix the two across login, payment, analytics and tests, which is confusing. There should be a single accessor, and every caller should use it.

In this class, OrderCallback reports a payment failure through SFPlatformImpl.getInstance2().onPaymentFailed in two places. One is the failure path that clears isPaying and dismisses the dialog. The other is the branch where payComponent is null. In SFPlatformImpl, getInstance2() simply returns getInstance(), which hands back SingletonHolder.instance. The two names therefore give the same object, and switching callers changes no behaviour. The ordering here stays as it is: isPaying reset, dialog dismissed, then the failure callback, or in the null-component case the log line, the failure with -1, then the return.

I am removing getInstance2() rather than keeping it as a deprecated alias. A second name for the same singleton helps nobody, and leaving it would let new callers keep reaching for it. That means every caller has to move in the same step, or the build breaks. That covers PaymentManager, the login tasks and handlers, TokenRefreshCallback, SdkUtils, PluginManager, the analytics classes, GooglePay, PaymentProcessor, and the Payment, Login and LoginSettings tests. I still need to search the rest of the project for any other uses. The existing tests that push failure messages through to the script should pass unchanged once they call getInstance().